Click handlers reach the analytics tracker through several different paths on the application object. This dialog listener uses `services.analytics`. Others use `appContainer.analyticsTracker`, and some read `analytics.remoteConfig` and cast it to a tracker. Because of this drift, it is hard to tell which object receives an event, and it is easy to log to the wrong one. Every handler should get the tracker from one agreed place on the application instance. What each handler logs, and when, should stay the same: the map-location event and the five booking categories.

In this listener, the kind 1 branch opens the map through `AppUtils.openMapLocation`, handing it the View, the project's coordinate and its name. After that it casts `MyApplication.instance.services.analytics` to `AnalyticsSender` and logs a "masterpiece_location" event built with `AnalyticsSender.buildEvent`. The booking history branch switches on `item.getEventType()`. For types 1 to 5 it casts the same `services.analytics` field, calls `logBookingEvent` with the project name, project number, related id, event title and a category string, and then queues a `FetchJob` or `StringQueryJob`. Other types are ignored.

The problem is not in any of that logic. It is in how the tracker is found. Across the handlers I count at least three ways to reach it: `services.analytics` here, `appContainer.analyticsTracker` in the feedback listener, and `analytics.remoteConfig` in the guest registration and contractor handlers. The last one worries me most. A field named for remote config is being cast to a tracker, so either the name is misleading or the cast targets the wrong object. I want all of these to read `MyApplication.instance.analytics.tracker`. Then there is one field whose name says what it holds.

I could keep `services.analytics` in this file and alias the others to it. But then several holders stay alive on the application object and the drift can start again. Picking one field and moving every call site to it is simpler. The same pass renames the differently named event builders (`createParams`, `createEvent`, `buildParams`) to `buildEvent` in the other handlers. It also points their imports at the `analytics` package, and `ApiClient` at `app.job`.

In this file I change only the access path. The event name, the argument order, the five category strings ("VPBOOKING", "FACILITY_BOOKING", "REGISTER_GUEST", "REGISTER_CONTRACTOR", "RENOVATION"), the job types and ids, and the map-then-log order all stay as they are. One thing needs a look. Here the tracker is cast to `AnalyticsSender`, while other handlers cast the same new field to `AnalyticsTracker`. I need to confirm what type `analytics.tracker` actually holds, so that neither cast can fail at runtime. If the two casts don't fit together, one group of call sites will throw `ClassCastException` on the first click. I also need to check when that field is initialised compared with when these dialogs can first appear. A null there would crash the booking path before its job is queued, because the log call comes first.

Beyond this file, the old holders (`services.analytics`, `appContainer.analyticsTracker`, and the use of `analytics.remoteConfig` as a tracker) should probably be removed or narrowed once nothing reads them. A project-wide search should confirm that no caller is left on an old path. `ServiceClickListener` also moves its contractor registration to `ApiClient.createMainService()`, which goes with this cleanup.

A test should pin down a few things. For each event type from 1 to 5, exactly one booking event is logged with the matching category string, and the matching job type and related id are queued. Any other type logs and queues nothing. For kind 1, the map opens before the "masterpiece_location" event is logged. Finally, every handler resolves the tracker to the same instance on the application object.